In the overlay-permission helper, `isOverlayOpAllowed` is hard to read. It uses placeholder names like `paramContext` and `localAppOpsManager` and passes the raw string "appops" to `getSystemService`. A mutable boolean and explicit array wrappers around a reflective call bury what it actually checks. I want it readable, with behaviour unchanged: true only when the op check returns 0.

Right now `isOverlayOpAllowed` gets the AppOpsManager by the literal "appops". It reflectively calls `checkOp` with op 24, `Binder.getCallingUid()` and the application package name. It sets a boolean to true and flips it to false when the int result is nonzero. Any exception falls through to `return false`. None of that logic is wrong, but the names and scaffolding hide the intent. The other cleanups going on now, like dropping needless locals, fully qualified names and casts, have the same aim.

I'll rename the parameter and local variable, and replace "appops" with `Context.APP_OPS_SERVICE`, which should resolve to the same service name. I'll also use varargs for `getMethod` and `invoke`, and return the comparison against 0 directly. Unboxing the `Integer` inside the try keeps a null result as an exception caught there, so it still yields false. The catch block and the final `return false` stay as they are.

A test should pin three cases: allowed (0) gives true, any other code gives false, and a reflection failure gives false.